A customer's special charge price is not linked to the customer-specific special charge record it belongs to. It carries only the customer and the generic special charge. Loading code needs to attach that record to the price, so the customer's own settings stay connected to it.

Today CustomerSpecialChargePrice holds a customer, a maximum amount and a generic SpecialCharge, with a setter for the special charge. Nothing on it refers to the CustomerSpecialCharge, the per-customer record that the new IPDCustomerSpecialCharge data access interface loads and manages. Code that builds prices from those records, probably around loadCustomerSpecialCharge, has no place on the price to keep the record it came from. I plan to add a private customerSpecialCharge field with a setter next to setSpecialCharge, and an import of obvatia.bl.billing.CustomerSpecialCharge. I prefer this to reaching the record through customer plus specialCharge, because that lookup would mean another load, and it could be ambiguous.

For now the field only gets a setter, so callers in the data access layer still need a look to see where it should be filled. The class is serializable, so the new field becomes part of its serialized form. A test should check that a price built while loading a customer special charge keeps that same record, and that prices built without one still work with the field left null.